The message type passed to every UI handler is called Message2 in com.fennorix.ui.control. The numeral makes it look like a temporary or second-generation class, which confuses anyone writing handlers, script bindings or form listeners against it. We want the type to carry its plain name, Message, everywhere it is used: handler signatures, the shared empty instance, and dispatch calls across the control library and the engine. Behaviour must stay exactly as it is. This is a pure rename, so existing event flows such as move, snap, load, close and pause keep firing the same way.

The list box passes the shared empty message to its move effect whenever a scroll snap finishes. That happens in each of the branches that stop movement inside the labelled scroll block, where moveSpeed is zeroed, moving is cleared and snapping is reset. It also happens after the forced snap that sets each ControlView's top or left to its targetTop or targetLeft. Every one of those calls refers to Message2.EMPTY, and the file imports Message2 from com.fennorix.ui.control. Once the type becomes Message, this file has to follow or it will not compile.

I am renaming the type rather than adding Message as a subclass or alias of Message2. An alias would keep both names alive, and the abstract handleMessage signature in MessageHandler would still expose the old one. MessageHandler.invoke casts args[1] to the message type. Keeping two parallel types would invite mismatched casts, so a single renamed type is cleaner. The rename touches every subclass of MessageHandler, including ControlUpdateHandler, FormLoadListener, FormCloseHandler, GameMessageHandler and LabelRef. It also touches the runnables that invoke onFinish with the empty message, and the notify and dispatch helpers in Control, ControlBase and Form. All of these must move together. The class file itself and any callers outside the files I am touching still need a look, probably via a project-wide search for "Message2".

For this file, the only edits are the import and the replacement of Message2.EMPTY with Message.EMPTY at each snap-completion site. The control flow stays identical: the same conditions, the same break out of scroll, and the same reset of snapping afterwards. One thing to check is script bindings that look up handler methods by name. FormLoadListener calls host.invoke with name + "_onLoad" and passes the message object. Scripts that inspect the message's class name would see a different name, and that is worth verifying.

Testing is mostly compilation. A behavioural test should confirm that a ListBox snap still delivers exactly one EMPTY message to moveEffect per completed snap, and that snapping is false afterwards. A second test should check that MessageHandler.invoke still casts and forwards args[1] correctly for the renamed type.